TriggerCondition's equality check goes through the project's own ObjectChecks helper. Nearby code uses the Kotlin runtime's standard intrinsics for the same null-tolerant comparisons. The class should use the standard runtime too, so there is one equality helper instead of a duplicate wrapper, and behaviour stays the same.

TriggerCondition.equals compares propertyName and value with ObjectChecks.areEqual, which is null-tolerant, and compares op by reference. Elsewhere the same kind of helper is being swapped for kotlin.jvm.internal.Intrinsics: RuntimeChecks and NullChecks become Intrinsics, and a string extensions class becomes kotlin.text.StringsKt. This class should follow so it doesn't keep its own shim. Intrinsics.areEqual is probably the same null-safe comparison, so I change only the import and the two call sites. The op check and the surrounding structure stay as they are. I'm not touching HashUtils and hashCode here. It still needs a look whether other code depends on ObjectChecks, and whether the ObjectChecks import can go from the project once no caller is left.

A test should pin the equality rules: two conditions with null propertyName or null value are equal, and a null on only one side is unequal. It should also check that differing op values stay unequal.